Upgrading a version 24 database that already has some of the new columns for version 25, such as modelYearId on vehicles, leaves it without the remaining ones, such as intervalDistance on reminders. The upgrade still reports version 26, so later queries on the missing columns fail. Every expected column should exist after upgrading.

In the version 24 step of onUpgrade, all the ALTER TABLE statements sit in one inner try with an empty catch. When the first statement, adding modelYearId to vehicles, fails because the column already exists, the catch silently skips every statement after it. The database still moves to 26 without those columns. Swallowing the error hides exactly this partial state. So I drop the blanket catch and make each column addition stand on its own, probably by checking whether that column exists before altering.

The test builds a current database, then drops intervalDistance from reminders and sets the version back to 24. The other columns are still there, including modelYearId, which makes the old first statement fail. After reopening through the helper it asserts the version is 26 and that selecting intervalDistance from reminders works. The AppStart resets around opening it again probably keep the singleton from reusing the old handle; that still needs a look.